In the store section list, the paging footer never appears: when the next page is loading there is no spinner, and when a page fails to load there is no retry option. Users get stuck at the bottom with no feedback. The footer should show during loading and errors, with a working retry.

Right now the fragment calls storeTabSectionsAdapter.withLoadStateFooter with a LoaderStateAdapter whose retry calls storeTabSectionsAdapter.retry(), but it throws the return value away. Later, in the RecyclerView setup block, it assigns storeTabSectionsAdapter directly as the adapter. withLoadStateFooter does not change the paging adapter. It builds and returns a new ConcatAdapter that joins the paging adapter and the footer. Because that result is never attached, the footer adapter is never part of the list, so no loading or error row can be shown.

The fix is to keep the returned adapter in a local value, concatAdapter, and set that on the RecyclerView in place of storeTabSectionsAdapter. The refresh listener and anything else that talks to the paging adapter itself, such as refresh or submitData, should keep using storeTabSectionsAdapter. I still need to check that no other code relies on recyclerView.adapter being the paging adapter, because after this change it is a ConcatAdapter. setHasFixedSize(true) stays as it is. A test should check that the footer row appears while an append is loading, that it shows retry on an append error, and that tapping retry triggers storeTabSectionsAdapter.retry().